The protected hooks that auth fragments override have odd numbered names: onAuthError2, onAuthSucceeded3, onAuthCancelled2, plus numbered failure hooks. The hooks mean one thing each, so the numbers only confuse. Subclass authors have to look up which suffix to use, and a wrong guess can quietly stop the hook from running. I want plain names, matching the existing onAuthAborted, with the same behavior and every subclass override still called.

Today BaseAuthFragment exposes onAuthCancelled2, onAuthError2 and onAuthSucceeded3, and its inner message callback sends work to them. onAuthFailed3 routes to onAuthFailedPasswordsForApps2 when the bundle's "error_code_additional" equals 24, and to onAuthFailed2 otherwise. The error path reads "errorCode" from the message data and defaults to -1 when there is none. Why the hooks carry numeric suffixes is unclear. Nothing in their meaning calls for them, and onAuthAborted already has a plain name. I drop the suffixes on the fragment-level hooks: onAuthError, onAuthSucceeded, onAuthCancelled, onAuthFailed and onAuthFailedPasswordsForApps. The last two also need their declarations renamed wherever they are defined in this class. The bodies stay as they are, including onAuthSucceeded being the only place authSucceeded becomes true.

I leave the inner callback methods (onAuthSucceeded2, onAuthCancelled3, onAuthFailed3) alone. They probably implement a callback interface declared elsewhere, and renaming them would spread well beyond this hierarchy. The main risk is subclasses. MailTwoStepLoginScreenFragment overrides onAuthError and onAuthSucceeded, and UniversalLoginScreenFragment overrides onAuthError in Kotlin. Both must be renamed together with their super calls. Kotlin's override and Java's @Override will catch misses at compile time. A Java override that lacks @Override would silently become dead, so every other subclass still needs a look. A test should check that an error message reaches the subclass with the right errorCode (and -1 with no data), that success calls the presenter, and that code 24 goes to the passwords-for-apps hook.